Several job tests repeat the same lines around the pull-then-load-more scenario. Before the helper call they pull and wait for the header to close, and after it they wait again. Some tests even inline the whole sequence. Each test should state the scenario once, so the tests read the same and cannot drift apart.

Today `pullThenLoadMore` only covers the middle of the scenario. It scrolls to the last row, idles, pulls, and fires the scroll-idle event. Every caller therefore wraps it the same way: `pull` and `waitForRefreshEnd` first, to bring the list back to its first page, then `waitForRefreshEnd` afterwards so the assertions run on settled rows. This file does that twice, and the task test class does it in several places, one of them fully inlined. I am moving both the leading pull-and-wait and the trailing wait into the helper, and updating its comment to say it returns once the header has closed.

I could instead leave the helper alone and just inline it everywhere, but then the boilerplate grows instead of shrinking. The steps and their order stay exactly as they are, so the row-count checks (≤ 22 and ≤ 24 here) should still hold. Every caller has to change together with the helper, or it would pull and wait twice, which is harmless but noisy.